The fuel counter shows a nonsensical fuel rate per distance and distance-to-go when the fuel rate is unknown, zero or negative. NaN or infinite values reach the display. In those cases it should show "-", so the crew isn't misled about remaining range.

Right now McFuelCounter only guards on sog. If sog is NaN or exactly zero, both strings become "-". Otherwise it computes fuelrate / sog and currentVolume / (fuelrate / sog) without checking fuelrate. A NaN fuelrate produces NaN text for both fields. A fuelrate of zero makes the distance-to-go a division by zero, which gives infinity. A negative rate gives a negative range. None of those mean anything to the user.

I'll add Double.isNaN(fuelrate) to the existing guard so both fields fall back to "-". For fuelrate at or below zero, I'll keep the per-distance rate as computed and blank only sDistance2Go, because that's the figure that becomes infinite or negative. I'm leaving the negative-sog behaviour alone; the comment says it still reaches the division. Tests should pin down that a NaN rate blanks both fields, that a zero or negative rate blanks only distance-to-go, and that rate 20, sog 10 and volume 150 still give 2 and 75.